The order list view models in the data centre module do not build against the binding-collection-adapter library we use. They call methods named e, c, k and b on item bindings, and m and n on the merged list. Those names are unclear and match nothing in the library's public API. They also use ItemBinding without its type parameter. The screen should compile and keep working as it does now. The "top" header row comes first, then the orders. Each header, order row and tab gets its layout plus the view model and position extras.

At present, TGOrderVM registers its row layouts in init. String items go to bindTopItem and OrderBean items to bindOrderItem, and the time and order-status tabs each get their own OnItemBindClass<TabItem>. Each bind function takes an ItemBinding, calls c() on it, then k() with BR.item and a layout id, then b() once or twice with BR.viewModel and BR.position. Registration uses e() with a class, and afterOnCreate calls m("top") and n(orderList) on mergeList. The intent is readable from the comments and argument shapes. What does not line up is the names themselves.

ItemBinding and OnItemBindClass in me.tatarka.bindingcollectionadapter2 expose map, clearExtras, set(variableId, layoutRes) and bindExtra. ItemBinding is generic, so a bare ItemBinding parameter is not a valid type. The merged list type offers insertItem and insertList. The short names are probably why this file stops compiling. Nothing about the behaviour needs to change.

I will map each call onto the library name it clearly stands for. e becomes map, c becomes clearExtras, k becomes set, and b becomes bindExtra. On mergeList, m becomes insertItem and n becomes insertList. The parameter types become ItemBinding<*>, because the bind functions do not care about the item type. One alternative would be extension functions that keep the short names as aliases. That keeps a vocabulary nobody can read and spreads the confusion to new code. Another would be typing the parameter with the concrete item class. That fits single-class tab bindings but not the mixed String/OrderBean adapter list. The star projection suits both.

The ordering details need care. clearExtras must stay first in each chain so a recycled binding drops a previous row's extras before new ones are bound. The header row binds only viewModel, while order and tab rows also bind position, and I keep that split. This file passes BR.item as the variable id to set. ShortPlayOrderVM, by contrast, passes BR.layout. I leave each file's variable id exactly as it is, since the layouts are probably written against those names. In afterOnCreate, "top" must be inserted before orderList, or the header would end up below the orders.

The same short names show up across the sibling view models: ShortPlayOrderVM, TaskOrderVM, RetrieveVM and AiGetMaterialVM. RetrieveVM also has two Dispatchers.e() calls that need to become a real dispatcher. Every remaining call site in those files still needs a look so nothing keeps the old names and breaks the build again. That includes any Dispatchers usage in this file's loadFilterData. I am also adding a blank line after the imports to match the other files.

A test should check the outcome rather than the calls. After afterOnCreate, mergeList should hold "top" at index zero, followed by the contents of orderList in order. Binding a String should select tg_order_top_layout with the viewModel extra set. Binding an OrderBean at a given position should select data_center_tg_order_item_layout with both viewModel and that position. The time and order-status tabs should likewise resolve to data_time_tab_item_layout and data_order_status_tab_item_layout with both extras. Beyond that, the module simply has to compile.